The app's Java sources still sit under the old com.online.AndroidManorama package, while parts of the codebase (for example the beans such as Channel and Sub) already live under com.online.AndroidJalratix. The code should move fully to the new package namespace so the rename is consistent and the build resolves.

This file is a RecyclerView adapter in the game package. It declares itself in com.online.AndroidManorama.game and imports R, Utils, Coupon, LuckyDraw, WinnersListResponse and the noticeboard Winner from that same old root. Other code, such as the beans in the adapters file, already imports from com.online.AndroidJalratix. A half-renamed tree will probably not compile, and R is generated from the application namespace. So every file has to move together, and a piecemeal alias is not an option. For this file I only swap the package root in the package line and in each project import. The android, androidx, Picasso and java.util imports stay as they are.

Elsewhere the same rewrite applies to the game, accountmanager, adapters and main packages. One spot needs a look: SpecialPromoActivity is now imported from com.online.androidJalratix.ui.webScreen, which has a lowercase "a". That class has to exist at that exact path. The Gradle namespace and the manifest probably need matching updates too. A clean build that resolves R and every import is the check I would rely on.